Several names in the rates, CSV export and list adapter code don't match what they hold. A list of preference keys is called a map, route points sit in a generic `myList`, and the adapter's constructor names its record list `meals`. Rename these so a reader can tell what each holds, without changing any behaviour.

In RatesHelper, `myMap` is an ArrayList of four preference keys ("personalTo900", "personalAbove900", "motorcycle", "moped"). A key's position in the list is its index into km_rates_array. `getRate(int)` looks up the key by index, and `getRate(String)` uses indexOf to pick the resource default. Calling a list a map misleads the reader, so I'm renaming it `preferenceKeys`. The order of the adds and the indexOf lookup stay exactly as they are, because the index alignment with the resource array is what makes this work. The existing -1 caveat for unknown keys stays too.

The same cleanup goes into two other files. In CsvService I rename `myList` to `destinations`, matching what ProductsAdapter already calls its route list. In the ProductsAdapter constructor I rename the parameter `meals` to `records`, which means the assignment becomes `this.records = records` to avoid shadowing. I also drop its redundant explicit String array in Collections.addAll, since varargs do the same thing. No behaviour should change. A test could pin that getRate(0..3) still returns the matching km_rates_array defaults and that CSV route strings still drop null and empty parts.